When the expandable item indicator animates between expanded and collapsed, it can crash. The code assumes the image view already holds an animatable drawable right after asking for the icon, and a null or non-animatable drawable throws. The indicator should always show the new state icon, animating when it can, and never crash.

Right now the animated branch builds a "drawable://" URI from expandId and hands it to ImageLoader.displayImage. It then immediately casts mImageView.getDrawable() to Animatable and calls start(). The existing comment already says this needs an Animatable drawable to be present at that point. Going through the loader probably doesn't guarantee that, since it may set the image later or wrap it. So the cast can hit null or an incompatible type and throw.

The fix is to set the drawable directly with mImageView.setImageResource(expandId). The resource is local, so a loader adds nothing. That way the drawable is there when I read it back. I'll guard the start() call with an instanceof Animatable check, so a non-animatable drawable (for example on a platform without animated vector support) is just shown as a static icon. A test should cover the animated toggle in both directions, with an animatable drawable and a plain one, and check there is no exception and the correct end icon is shown. The uri variable may no longer be used, and I need to check whether the ImageLoader import is still needed.